The news loading result type is named `LoadResult2`. The name is unclear: it says nothing about news and hints at a second version of something. The type should carry a descriptive news-specific name everywhere it is used, with no change in behaviour, so callers and listeners read clearly.

Right now the `RequestBuilder` inside `NewsContentLoader` stores its parser as `ResponseParser<LoadResult2<T>>`, and `setCallback` takes that same type. The builder only holds the parser and passes it on. The name `LoadResult2` is the whole problem. It is used across the loading pipeline: `LoadRequest`, `NewsLoadListener`, `ResultHandler2`, `NewsApi`'s parsers, `TextRequester`, and fragments like `BuzzFragment` and `NewsListFragment`. I'm renaming the class itself rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in use and make the generic signatures mismatch.

The rename has to be complete, because generic types must line up. The builder's `callback` field and `setCallback` parameter have to match `LoadRequest`'s `ResponseParser<NewsLoadResult<T>>` and `NewsLoadListener<T>`, or the builder won't compile. Behaviour stays the same. That includes `httpCode` 0 marking locally built results, `ResultHandler2` requiring 200 with non-null data, and a null result reaching `onFailure` as null. The fastjson `TypeReference` calls only change their type argument, so the field mapping should be unaffected. I'll still check that JSON parsing into the renamed type works, along with any remaining references to the old name in the files not yet updated.